The login screen is out of step with the reorganized shared classes. Other screens now take the user-info task and snackbar helper from the tasks package, use the account-level UserSession, and implement UserInfoTask's current listener interface. The login screen still points at the old packages, the old listener and its old callback names, an old font helper name, and the old name and phone accessors. It needs to build and behave as before: login, forgot-password and user-info loading, with the user's id, name and mobile saved on success, the result set and the screen closed.

Right now LoginActivity imports SnackbarHelper and UserInfoTask from a network package and UserSession from userinterface.model. It implements UserInfoTask.ActionListener and overrides a long set of callbacks: onLoginResult, onForgotPassResult, onExtendedResult, onUserInfoResult, and nine more that do nothing, such as onStatusChanged, onRetry and onTimeout. It styles its root layout with ViewUtils.applyFontToChildren. When user info loads, it copies getFullName and getPhone into userStorage. The other screens I am bringing in line (RegisterActivity, MainActivity, AdDetailsActivity) already import from ir.galverex.bazarkhodro.tasks and userinterface.account.UserSession. RegisterActivity also implements UserInfoTask.ChangeListener. So this file is one of the places still using the old layout, and it will not compile against the reorganized code.

I am going to point this file at the new locations and names rather than keep aliases or forwarding classes in the old packages. The point of the reorganization is one home per class. A shim would leave two spellings in use, and that drift is exactly what I am removing. So the imports become tasks.SnackbarHelper, tasks.UserInfoTask and userinterface.account.UserSession. The class implements UserInfoTask.ChangeListener.

The delicate part is mapping the callbacks, because several share the exact signature (ResultCode plus a boolean, or ResultCode plus an int). A wrong mapping would still compile and quietly move behaviour to the wrong event. The four named callbacks have distinct roles. The token check becomes onUserCheckResult, forgot-password becomes onUserRequestResult, the extended order-state callback becomes onUserSettingsLoaded, and user info becomes onUserInfoLoaded. Their bodies stay as they are: each of the three non-empty ones dismisses loadingDialog and clears it, the token-invalid branch stays, the SUCCESS branches stay, and onUserSettingsLoaded stays empty. The nine empty callbacks get the interface's new names, each keeping its int or boolean parameter. Since they are empty, their order does not change behaviour, but I still need to check ChangeListener so every method is overridden with @Override and none is missed.

UserSession in the account package exposes getName and getMobile, so the success path in onUserInfoLoaded now calls userStorage.setName and userStorage.setMobile. setUserId, save, setResult(this.resultCode) and finish stay unchanged. I still need to look at the declared type of userStorage to confirm those setters exist with those names. Whatever reads these fields back elsewhere, such as a profile screen, probably needs the same rename.

For fonts, MainActivity now calls ViewUtils.applyFont(context, textView, fontName, style). Here I need the ViewGroup form, applyFont(viewGroup, fontName, 0), which replaces applyFontToChildren. I need to confirm that ViewUtils has a ViewGroup overload that still walks the child views. If it only styles the view it is given, the login form would quietly lose its font. NetworkUtils.ResultCode, ActionBarHelper, ConfirmDialog and LoadingDialog keep their packages and need no change here.

For tests, the first check is that the project compiles with no leftover references to the old packages or to ActionListener. After that, the behaviour to pin down is this. A successful user-info load saves the user id, name and mobile, sets the result and finishes. A failed token check takes the invalid-token path. A forgot-password response with SUCCESS dismisses the loading dialog and takes its success branch. In every one of these the dialog is dismissed and loadingDialog is cleared. A quick visual check that the login layout's children still get the app font would catch a wrong applyFont overload.